The two `AtomicReference<UpdateStatus>` fields in `CacheStartupActor`, `_isSecondaryUpdated` and `_isTertiaryUpdated`, have names that read like yes/no flags. In fact each holds a four-state status: UNKNOWN, IN_PROGRESS, OK or ERROR. The status lifecycle and its retry rule are documented right above them, but the code does not read that way. Checks like `_isSecondaryUpdated.get() == UpdateStatus.OK` and the compare-and-set transitions are awkward to follow. I want these fields renamed so they plainly describe the status they track. Behaviour must stay exactly the same.

The actor tracks the startup copy from the secondary and the tertiary server with two atomic references to UpdateStatus. The comment above them says the status moves from UNKNOWN to IN_PROGRESS, then to OK or ERROR, and that ERROR goes back to UNKNOWN on the next request so the copy can be retried. The code uses all of those states. requestStartupUpdatesImpl returns early only when both are OK. updateTriadUpdateComplete calls isComplete() on both. startupSecondary and startupTertiary reset ERROR to UNKNOWN and then claim the request with a compare-and-set from UNKNOWN to IN_PROGRESS. The result handler sets OK on success and moves IN_PROGRESS to ERROR on failure.

The problem is the names. `_isSecondaryUpdated` and `_isTertiaryUpdated` read as booleans, and a reader expects a true/false answer. Instead they meet `_isSecondaryUpdated.compareAndSet(UpdateStatus.IN_PROGRESS, UpdateStatus.ERROR)`, which reads oddly: "is updated" being set to ERROR. The comment explaining that only the winner of the UNKNOWN-to-IN_PROGRESS change sends the request is harder to trust when the field name suggests a single bit. I want `_secondaryStatus` and `_tertiaryStatus`, which say what the fields hold and match the UpdateStatus type and the lifecycle comment.

I considered two other ways out. One is to collapse the fields back to booleans so the old names fit. That would throw away IN_PROGRESS and ERROR, which the code relies on to avoid sending a request twice and to allow retry after a failure, so it is out. The other is to keep the names and add small helper methods such as an "is OK" check. That only hides the mismatch at some call sites and leaves the compare-and-set lines just as confusing. A plain rename is the smallest change that makes every use read correctly.

Because the fields are private, every reference sits in this class. That includes the result-handling code that switches on `_server`, which probably lives in a nested class and reaches the outer fields directly. So the rename has to cover all of these places. Among the fields it covers both declarations. In updateTriadUpdateComplete it covers both isComplete checks. In requestStartupUpdatesImpl it covers the early-return check and the pod-size cases: for 0 or 1 servers both fields are set to OK, and for 2 servers only the tertiary is set to OK before startupSecondary runs. It also covers the guard, reset and claim steps in startupSecondary and startupTertiary, and the OK and ERROR transitions in the result handler. The compiler will flag any reference I miss. It is still worth a quick search for the old names in comments, log messages or reflection, even though I expect none.

Nothing about behaviour should move. Every get, set and compareAndSet keeps its arguments, and the order of operations stays the same. So do the early returns in both startup methods and the guard that keeps a late error from overwriting OK. The initial value stays UpdateStatus.UNKNOWN for both fields, and the call to `_clusterEngine.setTriadUpdateComplete()` keeps the same condition.

For tests, the existing startup tests should pass untouched, since the rename changes no logic. If coverage is thin, a test could pin down the state machine the new names now make obvious. A pod of one server should count both sides as done at once. A pod of two should ask only the secondary. A failed request should allow a retry on the next call. A late failure arriving after success should leave the status at OK.